The advanced task list needs a correct count of matching tasks, for example the new tasks of each user. Today every query builder must be handed a hand-written count query. When none fits, no count is available. Counting should simply follow the built query and its filters.

Today SQLBuilder's only constructor takes the count query, which must return the number of matching rows as column "cnt". The main query has to be set some other way. So every list needs a second SQL string kept in step with the first. A hand-written count also knows nothing about the filters added through addFilter, so it can drift from the rows the list actually shows. I would rather build the builder from its main query. When no countQuery is set, getCountQuery wraps buildQuery() as a subquery, aliased q because PostgreSQL requires an alias. An explicit countQuery still wins when one is set.

The constructor keeps a single String argument but now means the main query, so every existing caller still needs a look. The compiler will not catch a caller passing a count query. I also need to check whether buildQuery adds ordering or paging, because a limit inside the subquery would cap the count. The wrapped count uses the same named parameters, so they must be bound the same way. A test should pin down the new-task counts for two users on PostgreSQL, with each user counted separately.